Three things on the personal tab misbehave. Pressing save on My Profile sends the nickname even when it is unchanged or only blank, so the user sees "保存成功" for nothing, and a blank entry risks overwriting the real name. If the screen is recreated while the camera is open, as on rotation or low memory, the photo is lost when the camera returns, both on the picture screen and for the profile avatar. The service range screen should open before the base data has first arrived, showing an empty list rather than failing. Each of these needs a test.

The profile save should only send the nickname when the user really changed it. The flow I want to pin down: log in as a fresh user, set the nickname to "小红", save, and expect the "保存成功" toast and the screen to finish. Then reopen My Profile twice. The first time I type the same "小红", the second time a single space. Each time the field should first show "小红", and after save the screen should close without any toast. I reset ShadowToast before each round, so a null lastToast means no save request reported success. Logging in again and reading UserAuthHandle.getUserInfo then shows that the blank entry did not overwrite the stored name on the server.

The camera case is harder. Taking a photo hands control to another app, and Android may destroy and rebuild the activity meanwhile. Whatever output Uri the activity chose for ACTION_IMAGE_CAPTURE is probably held in a field, so a recreated instance would not know where the photo went. The test has to reproduce this: open the chooser, pick the camera, call recreate on the ActivityController, then deliver RESULT_OK with a null data intent, as real cameras do when EXTRA_OUTPUT is set. With no data intent, the output location must survive recreation for the result to be used, probably through saved instance state, which still needs a look in the activities.

I'll put the shared steps in a helper, takePhoto. It clicks item 0 of the latest alert dialog, checks that the next started intent is MediaStore.ACTION_IMAGE_CAPTURE, and reads the path from EXTRA_OUTPUT. It then creates the parent directories and copies the existing red JPEG there with Files.copy, acting as the camera. It returns the camera intent so the caller can deliver the result after recreating. Because the app likely writes to external storage, I set ShadowEnvironment's external storage state to MEDIA_MOUNTED first. Otherwise the app might refuse to offer the camera or pick a path that does not exist.

I check two screens. On PictureActivity the upload needs a token, so I wait for it first. Success shows up as a toast starting with FILES, the upload address prefix the tests already use. For My Profile I log in, tap the avatar image, take the photo, recreate, deliver the result, and assert that the next started activity is CropImageActivity. That proves the recreated instance found the photo and moved on to cropping.

For service range I copy the approach from the filter test. I wait until IBaseDataApi has base data, then blank the "base_data" entry in the "local_data" preferences. This mimics a first start whose base data request has not been answered. Then I start ServiceRangeActivity and expect the text in layout_service_range_1 to be empty. That is the honest outcome with no cities: the screen opens but has nothing to list. The fix in the activity itself probably has to treat missing base data as empty rather than dereferencing it, and that code still needs checking.

The new imports cover Environment, MediaStore, ShadowEnvironment, ShadowToast and java.nio.file.Files. The existing start helper is enough for the simple screens. The photo test uses ActivityController directly because it needs recreate. One edge worth watching: after recreate, shadowOf must be taken from picture.get() or profile.get() again, not from the old instance. Otherwise the result goes to the destroyed activity and the test proves nothing.